Several parts of the Write editor, including the equation controls, decide what to enable by comparing the native selection type to bare numbers like 6, 2, 5 and 1. Nobody can tell what these mean without reading the native side. The same checks should state their meaning by name, with unchanged behaviour, so they read clearly and stay consistent.

In this class, three places ask the native WriteInterface for getSelectionType on the HWrite document. These are updateView for a control, the list box enable refresh and the empty-equation button refresh, and each enables its control only when the result is 6. The same literal 6 recurs across dialogs, selection drawing, HWrite and FormatActor. TableActor also tests 2, 5 and 1. Nothing ties these numbers together, so the meaning lives only in scattered and sometimes inconsistent comments.

I'll add named selection-type values to the shared WriteConstants class: TEXTS for 6, and TABLE, CELLS and SHAPE for the others. Every call site will compare against those names. I'm keeping plain int constants rather than an enum because getSelectionType returns an int from native code, and a wrapper or conversion step would add risk for no gain. One shared place is better than a private constant per class. Behaviour must not change, so TEXTS has to equal 6 exactly. I still need to confirm that this class can reference WriteConstants and add the import if it can't. A test should pin each constant to its current numeric value, and check that the equation controls still enable only for the text selection type.